Null assertions in this handler call an unclear helper, `Sj.l_2.c`, that says nothing about what it checks. Related handlers have the same problem. I want these assertions to use the standard Kotlin runtime null checks, so the code is readable and consistent and the assertion's purpose is obvious.

In the one-to-one chat branch of this handler, the argument `it` goes to `chatActions.conversationDialog(it, SessionType.P2P)`. That happens only when the `chatActions` value from the view model is non-null, and a dialog is shown only when one comes back. Before that call the code asserts that `it` is not null through `Sj.l_2.c`. The name is unclear, but from its use here it is plainly a not-null assertion. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNull`. It keeps the same fail-fast point, so the null check still comes before the dialog is built. I need to add the `Intrinsics` import next to the existing `NoWhenBranchMatchedException` import.

The same swap applies across sibling handlers. `Sj.l_2.a` maps to `Intrinsics.areEqual`, `Sj.l_2.m` maps to `throwUninitializedPropertyAccessException`, and `Sj.l_2.e` maps to `checkNotNullExpressionValue`. I'll replace every use in one pass. After that I should check whether anything still references `Sj.l_2`. A test should confirm two things: a null `it` still throws before any dialog appears, and a non-null `it` still opens the P2P dialog when `chatActions` is set.